Several popup windows and layout params across the app set their size with bare numbers like -1 and -2, with comments explaining what they mean. Readers have to remember the Android sentinel values. The sizes should read as the named MATCH_PARENT / WRAP_CONTENT constants, and behaviour should not change.

In TransitionPopupWindow.initViews the width is set with setWidth(-1), and a comment explains that -1 means MATCH_PARENT. The height is DensityUtils.dip2px(activity, 308.0F). The literal works, but the intent only survives through the comment. The same pattern appears in CoverMaskPopup, LiveSharePopupWindow, AlbumVideoSelectionPop, ClockGroupActivity, MarkerPopupWindow, QaActionPopup, QuestionPopupWindow and LoginEntryActivity. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or to the RelativeLayout.LayoutParams variants where RelativeLayout params are built. These resolve to the same -1 and -2 values, so the window sizes stay exactly the same. I am not adding a local helper or constant, because the framework already names these values.

Here I need an android.view.ViewGroup import. I'll keep the comment about the 308dp height and drop only the part that decodes -1. The height computation stays as it is. Nothing changes at runtime, so the real check is that every file compiles with its imports. A test could assert that the popup's getWidth() returns MATCH_PARENT, but that would add little.